DownloadQueue calls single-letter methods on App.getGson() that are unclear and don't match the Gson API that other code now expects. As a result it doesn't build cleanly against the real Gson instance. It should use the ordinary Gson calls, so the saved list of spot-package URLs keeps being read and written as a JSON string list.

The constructor currently seeds `urls` by parsing a fixed one-entry JSON array through `App.getGson().a(...)` with a `TypeToken<List<String>>`. `saveUrls` serialises `urls` with `App.getGson().a(urls)` and writes the result to `PaperStore` under `CacheKeys.spotsPackagesKey`. The name `a` gives no hint of direction, and it is probably not a method on the Gson that `App.getGson()` returns. That Gson is also what the new Retrofit setup hands to `GsonConverterFactory`.

The fix is to call `fromJson` and `toJson` directly. I don't want to wrap them in a helper. The same rename is happening in SpotBaseJ, where `TypeToken.b()` also becomes `getType()`, and in Word; this call site already uses `getType()`. Behaviour should not change: the queue still starts with that single path, and the stored string is still a JSON list. A test should check that the initial `urls` holds exactly that one path. It should also check that the JSON `saveUrls` writes parses back into an equal list.